TaskListFragment carries leftover clutter that makes it harder to read: an unused DEFAULT_FILTER constant set to 0 in a static block, a magic "kind" integer 2 passed into its data observer and list observer, and a comment pointing at a method called v() instead of onCreateView(). The fragment should read plainly and keep its current behavior, with no unused state and no unexplained numeric switches.

Right now the fragment declares DEFAULT_FILTER and assigns it 0 in a static initializer. Nothing in this class reads it, but it is public, so I still need to search the project for outside references before dropping it. In the view setup, a local callbackKind equal to 2 goes into ObserverAction, and the same literal 2 goes into DataObserver. Both classes probably branch on that integer to pick a behavior. This fragment always passes 2, so the parameter only hides which path is taken. The comment about binding also names v() when the method that assigns binding is onCreateView().

I will remove the constant and its static block, and drop the kind argument so both observers take only the fragment, plus the adapter for ObserverAction. The other option is to keep the integer and give it a named constant. I am not doing that, because a single fixed value does not need a switch. This means DataObserver and ObserverAction have to change too. Each should keep just the branch that kind 2 ran, and any other callers that pass a different kind need checking first. If another caller uses a different kind, that path needs its own class, not a silent fallback. I will also fix the comment so it names onCreateView(). A test should confirm that adapter data changes still update the empty-state view and that the tasks LiveData still fills the adapter as it does now.